Some variable names in the save code lie about their units. In the PDF export, the page width and height are named as if they were millimetres, but they hold PDF points (A4 width, about 595). A comment even has to apologise with "despite the variable name". In the DOCX signature placement, the page-size pair has a vague short name next to values that really are millimetres. This invites unit mistakes when someone next touches the layout math. The names should say what the values are, and output must stay exactly the same.

In the PDF path, the code takes `PDRectangle.A4.width`, which is in points, and derives the height as width times в over ш, the raster proportions. It uses both values for the `PDPage` rectangle and for `drawImage`. The names `ширВМм`/`высВМм` claim millimetres, and the comment beside them admits the mismatch. Nothing converts to millimetres there, so the values are right and only the names are wrong. In the DOCX path, `раз` holds `d.stranicy[пд.str]`, a point-size pair. It is converted to mm via 25.4/72 for `ширСтр` and for the vertical position `верх`. The name `раз` is too terse to show that its contents are points while the derived values are mm.

I'll rename rather than convert. Switching PDF sizes to real millimetres would mean converting back to points for PDFBox, which adds arithmetic with no benefit. So `ширВМм`/`высВМм` become `ширВПт`/`высВПт`, and the comment drops its "despite the variable name" caveat but keeps the 595-point and ~893-point example. `раз` becomes `размерСтр` at every use: the `.first` in the width conversion and the `.second` in `верх`. The millimetre formulas and the "ширина страницы в мм" comment stay as they are, because they are correct.

This is behaviour-neutral, so the edge cases are only about renaming completely within each scope. If any use is missed, the code fails to compile rather than misbehaving. The other changed files probably carry similar naming cleanup and still need a look for the same unit confusion. A test would export a 2000x3000 image to PDF and assert the page is about 595 by 893 points. It would also check that a DOCX signature's width and offsets come out the same as before for a fixed page size.